The one-click relog callback in our web view has a method with an unreadable name, `caught$1385ff`, that says nothing about its purpose. It should get a clear, descriptive name so the callback contract is easy to read and implement, with no change in behaviour.

Right now `HookWebView` builds an anonymous `OnRelogCallback` whose `caught$1385ff` method logs "[OneClick] Confirmation page caught". That method is called when the URL matches the partner-shop confirmation pattern, just before `oneClickManager.signIn` runs with the offer id and a `OneClickManagerClosure5`. The name tells a reader nothing, so I'm renaming it to `onCaught`. That fits the usual Android `on…` style for callback hooks. The regex check, the logging, the call order and the exception handling all stay exactly as they are.

Because this is an override, the abstract method in the `OnRelogCallback` interface has to be renamed the same way. Other implementers and callers probably exist too, for example inside `OneClickManagerClosure5` or elsewhere in `OneClickManager`, and I still need to check them, or the code won't compile. A test only needs to confirm that loading a matching confirmation URL still calls `onCaught` once before sign-in, and that a URL that doesn't match calls neither.